The banner-ad request field in polity_result is named with the cryptic abbreviation adR. The same unclear name appears in every activity that loads a banner. It should read clearly and be named the same way in all of them, so the ad setup is easy to follow and search.

In polity_result, onCreate finds the AdView, builds an AdRequest with AdRequest.Builder, stores it in the field adR and passes it to adView.loadAd. The name adR says little. The same two-step pattern with the same field name is repeated in home, polity_main, polity_level, polity_quiz, polity_oneliner_main, polity_oneliner_landing and oneliner_landing. I rename the field to adRequest everywhere so the activities stay consistent.

The field is only assigned and read within onCreate, so it could arguably become a local. I keep it a field here because this is purely a readability rename, and changing its scope is a separate decision. Behaviour does not change: the same request is built and loaded. Nothing probably references adR from outside these classes, but that still needs a quick search. A successful build is the real check. No behavioural test applies beyond confirming the banner still loads.